OAContentFragment's public methods use parameter names like z and j that say nothing about what they hold. This matters most in onOrgChanged, which every subclass overrides, and in updateOrgNotifying. Anyone writing or reviewing a subclass has to trace callers to learn that the boolean asks for a red dot or that the long is an org id. I'd like these parameters, and the matching override in NewRetailOAFragment, to carry descriptive names. Behaviour, method signatures by type, and the dispatch keys must stay exactly as they are.

Several methods in this class take parameters named with single letters: onOrgChanged(orgMicroAPPObject, z), onUserVisibilityChanged(z), setLoading(z), setOrgId(j), updateOrg(j, …) and updateOrgNotifying(j, …, z). Why they are named this way is unclear, but the effect is plain. A reader has to look at how the values are used before knowing that setLoading's flag drives oaFragment.setLoadingVisible and the contract view's showLoading or dismissLoading, or that the long in setOrgId ends up in this.orgId. The boolean passed through updateOrgNotifying into onOrgChanged is the least clear of these. From how the flow is meant to work, it says whether the org change should show a red dot, and updateOrg always passes false.

I only want to rename parameters. I'll use isVisible for the visibility callback, loading for setLoading, orgId for the long in setOrgId, updateOrg and updateOrgNotifying, and showRedDot for the notifying flag. On the abstract onOrgChanged I'll also shorten the org parameter to org. It has no body there, and the shorter name reads better in a declaration. In updateOrg and updateOrgNotifying I'll keep orgMicroAPPObject, because it already says what it is and the method bodies refer to it.

I considered doing more, such as turning the boolean into an enum or splitting updateOrgNotifying into two methods. That would change the public surface that subclasses and callers depend on, and it would touch the IpChange dispatch arrays. A rename changes neither the method descriptors nor the dispatch hash strings like "1276321256", so nothing outside the source text is affected. Every ipc$dispatch call keeps its key and builds the same Object array, now from the renamed local.

One point needs care. In setOrgId the new parameter name shadows the orgId field, so the assignment has to stay this.orgId = orgId. The existing code already writes this.orgId, so keeping that qualifier is enough, and I'll check that the assignment stays like that. In updateOrgNotifying, setOrgId is still called before the null check on the org object, so the id still updates when the object is null. The isAdded() guard still decides whether onOrgChanged runs. I'm not touching either of those.

Java doesn't require an override to use the same parameter names as the method it overrides, so no subclass will fail to compile. For consistency I'll still rename the boolean in NewRetailOAFragment.onOrgChanged to showRedDot, including the Boolean.valueOf inside its dispatch array. Other subclasses of OAContentFragment probably still use z. They need a look, and I can update them in the same pass if that's cheap.

Because the behaviour doesn't change, a test should confirm that. It should check that updateOrg forwards false as showRedDot. It should check that updateOrgNotifying with a null org still sets orgId but doesn't call onOrgChanged, and that with a non-null org on a fragment that isn't added it stores orgObject but skips the callback. It should also check that setLoading(true) and setLoading(false) reach both oaFragment and contractView when they are set, and that nothing fails when either is null.